The Vivo rewarded-video listener callbacks use meaningless parameter names such as `i` and `s`. The Vivo SDK delivers a playback position to `onVideoClose` and an error message to `onVideoError`, `onNetError` and `onAdFailed`, but the code does not show this, which makes the log lines and the values passed to our internal listener harder to read and check. Please rename these parameters so they describe what they carry. Nothing else should change: the log text, the error codes and the callbacks to the internal listener must behave exactly as they do now.

In the Vivo class, the anonymous rewarded-video listener overrides several SDK callbacks. `onVideoClose(int i)` logs the value as "currentPosition" and then builds an `InternalAd`. `onVideoError(String s)`, `onNetError(String s)` and `onAdFailed(String s)` each log the string as "msg", build an `InternalAd` with the slot id, `TuYooChannel.VIVO` and network name "UNKNOWN", and forward the string to our listener. The first goes to `onInternalRewardedVideoDisplayError` with code 41610. The other two go to `onInternalRewardedVideoLoadFailure` with 41604 and 41603. The log prefixes already say what the values mean, but the one-letter names do not, so a reader has to look at the log string to learn what `s` holds.

I'll rename the parameters to match the labels the logs already use: `currentPosition` for the int and `msg` for the strings. Since the logs already use those words, the name and the printed label will agree. Then I'll update every use inside each method body: the log concatenation and, where there is one, the argument passed to the listener. This is a rename inside each override only. Java parameter names are not part of the override signature, so the `@Override` contract with the SDK interface is unaffected. I am deliberately not touching the error codes, the builder calls or the "UNKNOWN" network name. That would go beyond a readability change and could shift behaviour that callers rely on.

The main risk is a missed use. If a body still referred to `s` or `i` after the rename, compilation would fail, so the compiler catches that. Capture is the subtler thing to check. The anonymous class also uses outer variables such as `internalAdConfig` and `listener`, and the new names must not shadow anything those bodies need. Probably nothing else in that scope is named `msg` or `currentPosition`, but I'll look at the surrounding method before settling on the names. Other overrides in the same listener that I'm not touching, such as the frequency-cap and caching handlers, may also use short names. I'll look at them, but for now I'm limiting the rename to these four methods.

No new behaviour needs testing. A build is enough to confirm the references resolve. If there is a test that drives these callbacks, it should still show the same message text reaching the listener with the same codes (41610, 41604 and 41603), and the same log output.